The child card of card 137 no longer matches its user-info row. That row's layout has changed, and the author follow button now takes a user model instead of the raw author and stream body. As a result, Card137ChildVH no longer builds against it. The card must still show the author's name, avatar and verified badge, and the follow button. Tapping the avatar or the name must still open the author.

Today Card137ChildVH reads the user-info row through the ids userAvatar, userName and verifyBadge, and binds the follow button with orderView.bindUser(authorInfo, body, "600"). The shared row now exposes avatarImageView, textView, imageView and userOrderView. Several other holders are moving to the same renamed bindings, such as the banner card's imageView and the hot list's textView. The follow view's entry point is now bindOrderState, which expects a user-info object plus the source code, so I convert the author through ContentConverter.toUserInfo. The StreamBody is no longer passed. I should check whether the follow logic used body for anything, such as tracking context, before dropping it. I keep the "600" source code unchanged.

Behaviour otherwise stays the same. The name click still forwards to the avatar's callOnClick, so both go through handleAuthorClick and share the avatar's fast-click key. The badge stays INVISIBLE, not GONE, for unverified users. The row's visibility rules are untouched. I am renaming ids, not redesigning the row, so I avoid giving the name its own handler or changing the fast-click key. A test should check three things. Tapping the name fires the same author handler and events as tapping the avatar. The badge follows UserUtils.isVerifiedUser. The follow view receives the converted author with source "600".